When the finance screen shows a list of income blocks that does not start at the first entry, it behaves wrongly. Tapping a block opens or collects a different building than the one under the finger. A collected block's background goes black in the wrong slot, and a block's refresh draws into the wrong place. Separately, rebuilding the tab row leaves the old tab views on screen underneath the new ones. Taps, highlights and redraws should all refer to the block actually displayed at that position, and rebuilding the tabs should replace the old ones rather than pile up on top of them.

The finance window keeps its buildings in m_list_id and lays them out as column-major slots in a scroll view. Each slot is FINANCE_BLOCKDOTWIDTH wide and FINANCE_BLOCKDOTHEIGHT tall, with FINANCE_HEIGHTBLOCKCOUNT slots per column. Both touch handlers convert the touch into content coordinates, halve them on iPad, and compute u and v. They then take u*FINANCE_HEIGHTBLOCKCOUNT+v straight as the index into m_list_id. change_income_block_bg does the reverse: it turns a list index into an x,y origin by dividing and taking the modulus of the raw index. The refresh loop finds the matching t_indx in m_list_id and passes it straight to print_finance_block.

All of this assumes slot 0 shows list entry 0. The window already tracks m_block_index as the first list entry being displayed, and these paths ignore it. Once m_block_index is non-zero, a tap resolves to an entry m_block_index too early. The background and redraw land m_block_index slots too far along, past what the view is showing. The fix is to keep one clear split. Slot numbers are relative to the view, list indices are absolute, and the conversion happens wherever one turns into the other. The touch paths add m_block_index to the slot they compute. change_income_block_bg subtracts it before working out x and y. The refresh call passes t_indx-m_block_index, because print_finance_block works in slot terms.

I could instead rebuild m_list_id as a trimmed sublist for the current page, so raw indices would stay correct. That would change what count checks and other users of m_list_id see, and it is a bigger change than translating at the few boundary points. Translating at the boundaries is the smaller, safer step. I update the doc comments on the touch code and change_income_block_bg so they describe indices relative to m_block_index, not bare slots.

The bounds checks need care. The touch paths still compare the shifted index against NSArray.count(m_list_id), which is correct now that it is absolute. change_income_block_bg still returns early only when index is at or past the count. An index below m_block_index would give a negative slot, and the refresh loop could pass print_finance_block a negative slot for an entry before the page start. I should check whether callers can reach those cases, and whether print_finance_block copes with them. A guard may be needed. I also leave the iPad halving and wrap_iPad_point handling unchanged.

The tab fix is separate. The tab-building code replaces m_tab_view with a fresh NSMutableArray but never detaches the old views. Each rebuild therefore stacks another set of tabs on screen. Before reallocating, I walk the existing array, when it is non-null, and call removeFromSuperview on each entry. The first build is unaffected, since the array is null then.

A test should set m_block_index to a non-zero value, for example a full column's worth. A tap at content (250,130) should then resolve to m_block_index+7. change_income_block_bg(m_block_index+3) should place its background at 80,102 before iPad scaling. A refresh of the entry at m_block_index should draw into slot 0. With m_block_index at 0, everything should behave as before. Building the tabs twice should leave exactly one set of tab views attached.